In ShopJobsTest, two tests reach the birds stamp's product page the same way. They open the shop, tap "Beaux timbres de collection", tap "Les oiseaux de nos jardins", then open the detail activity that was started. Those four lines are copied into the product-page test and the add-to-cart test. Each test should state only what it checks, so that a change to how the page is reached has to be made in one place and the tests can't drift apart.

Today productPageShowsItsCharacteristicsAndOpensTheGalleryAndTheCharacteristicsPage and addToCartFromTheDetailPutsItInTheBackendCart each call openShop, clickText twice with the same labels, and then open the next started activity. The activity comes from awaitMain("detail") reading shadowOf(app).nextStartedActivity and is opened as a ProductDetailActivity. Nothing in that path differs between the two tests. I'll pull it into a private function in the test class that returns the detail Activity, with a short doc comment saying it follows the taps a user makes. Both tests then start from that one call.

The helper returns only the detail activity, not the shop. Neither test uses `shop` after the detail opens, so nothing is lost. A helper that takes a label would be more general, but only the birds stamp is needed now, so I keep it specific and keep the name readable. The order of the awaits and clicks has to stay the same, because nextStartedActivity is consumed once. Anything else a test reads from the shadow application must still come after the helper returns, which it does in the gallery test. The LegacyShopJobsTest categories flow gets the same kind of cleanup. No new assertions are needed: both tests should still pass unchanged, which shows the helper drives the same path.